Event-bus subscribers compare event codes against bare integer literals such as 10005 and 10010. That makes handlers hard to read, and posters and subscribers can drift apart without anyone noticing. Each code should have one shared, named definition that every subscriber uses, with no change in behaviour.

In InteractPresenter.markStatusChange, the handler tells two HighLightEvent cases apart using magic numbers. Code 10005, when the adapter is non-null, refreshes the mark status from the event's confirm flag. Code 10010 clears needRedDotNotify and refreshes the fragment's data. The same pattern recurs across subscribers for 10000, 10002, 10003, 10006, 10011 through 10013, and 10015 through 10017. Nothing ties those numbers to their meaning, and nothing ties them to the places that post them. I want them replaced by named constants in a shared EventCode class in the eventbus package, next to Event. The names should describe the purpose, for example EVENT_CODE_HIGH_LIGHT_CONFIRM and EVENT_CODE_HIGH_LIGHT_DELETE.

This is a pure rename, so each constant must keep exactly the value of the literal it replaces. Otherwise handlers will silently stop matching. The branch order and the adapter null check stay as they are. Code 10017 is used in two subscribers, so both must use the same constant. Posters that still use literals probably need updating too, and I should search for remaining numeric codes. A test should assert that each constant equals its former value.